The data-binding implementation for the admin add-shipment fragment keeps a sender-info section header in a field called mboundView11, yet that field holds the binding from slot 13. A comment even warns readers that field names and slot numbers do not line up, so they must go by the slot. That mismatch makes the class harder to read and easy to get wrong when someone edits it. The wanted outcome is that each header field's name matches the slot it is bound from, with the comment updated to say so. Behaviour must stay exactly the same.

Right now the constructor fills the header fields from the bindings array. One of them, mboundView11, is cast from bindings[13] to ItemAddShipmentSectionTitleBinding and registered with setContainedBinding. Its siblings mboundView15 and mboundView16 come from bindings[15] and bindings[16], and there is also an mboundView14. So every header field follows the slot-number convention except this one. The comment above the block admits the mismatch and tells readers to trust the slot, not the name. That warning exists only because of this one field.

The cause is only the name. The cast and the slot index are correct: slot 13 is one of the header slots that the comment says hold child bindings built from sIncludes. The fix is to rename the field to mboundView13 so it matches the slot it reads from. Then the comment no longer needs to warn about a mismatch, and it can just say each field is named after its slot.

One other route would be to leave the name and keep the warning comment. That keeps the trap in place for anyone who adds or reorders a header. Another would be to change the index to bindings[11] so it fits the name. That would change which view gets bound, and it probably breaks the layout wiring, because the comment says headers sit in slots 13 to 17. Renaming the field is the only option that removes the mismatch without changing behaviour. Before I write mboundView13, I still need to check that no other field in the class already uses that name. The surrounding fields suggest slot 13 has no separate field, but I should confirm it.

The rename has to reach every place the field is used, or the class will not compile. That means the field declaration, the constructor assignment and its setContainedBinding call, and invalidateAll. It also covers the hasPendingBindings check, setLifecycleOwner, and the setItemSrc and setTitleText calls in executeBindings that pass the sender-info drawable and the title_sender_info string. The executeBindingsOn call after those setters needs it too, and that call must stay in its current order so the header still shows new values in the same pass. Because the field is private, nothing outside the class should refer to it. Still, I should search the project for any reflective or string-based use of mboundView11 to be sure.

The edge cases are few, since this is a rename. The order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays the same. The sender-info header should keep its icon and title. If this class is regenerated from the layout, a hand edit could be overwritten, so I should check how it is produced. If the name comes from the layout's include ids, the lasting fix may belong there.

For tests, a binding test should check that after the fragment's layout is inflated and bindings are executed, the header in slot 13 shows the sender-info drawable and the title_sender_info text. The slot 15 and 16 headers should still show the payment and service values. Setting a lifecycle owner and calling invalidateAll should also reach the renamed header, and hasPendingBindings should report its pending state just as it did before.